The option list in ToggleItemContent, and similar fixed lists in other files, are built through the helper `Pc.l.D`, whose name says nothing about what it does. Readers have to look it up to know it turns an array into a list. These call sites should clearly read as standard Kotlin array-to-list conversions, with behaviour unchanged.

In ToggleItemContent, the algorithm-front setting shows "X'N" when `algorithmFront` is true and "XN'" otherwise. The two choices are passed as a list made by `Pc.l.D(new String[]{"X'N", "XN'"})`. From how it is used, `Pc.l.D` probably wraps an array as a list, but its name hides that. The same call appears in MoveFilter, the permission lists, the option labels, the scramble alternatives, and the import table names. `Pc.l.F0` and `Pc.l.I0` are equally unclear.

I will call `kotlin.collections.ArraysKt.asList` directly, since it says what the code means. I will not add a local wrapper, because it would just be another name to look up. `asList` gives a fixed-size view backed by the array. I still need to check that `Pc.l.D` behaves the same way, so nothing gets its size changed. Where `I0` copies an array, I will use `toList`, and `F0` becomes `ResultKt.throwOnFailure`; both of these mappings also need checking. A test should confirm the toggle still lists "X'N" before "XN'" and still picks the right entry for each `algorithmFront` value.